The feed provider tests still carry debugging leftovers. The episode-player test (J15) prints a stack trace every time a page is selected. It also drives the activity lifecycle by hand so the window is visible before the server answers, and then waits a fixed time. That makes the test noisy, and it depends on timing rather than on the feed having loaded.

The test should model the real order of events, where the server answers only after the activity is on screen, and should check results only once loading is done. Separately, nothing covers J2: the host pausing and resuming the top feed and reading how many videos were shown.

Right now the J15 test builds EpisodesSetPlayActivity and walks it through create, start, postCreate, visible and resume by hand. That order exists only because a plain setup() idles the looper inside resume(), so the server reply would arrive before the window is laid out. The test then registers a page-change callback on the fragment's ViewPager2 that prints "DBG selected" with a trimmed stack trace, idles the main looper for three seconds, and asserts on the recorded collection request and the episode playing. The callback was diagnostic and has to go. The hand-built lifecycle is also fragile: it mimics a device only by accident of ordering, and the fixed idle period assumes everything settles within it.

I want the device order without editing the lifecycle. I will use setup() as normal, but hold the monitor of ExampleHost.http.backend while it runs. My understanding is that the backend answers requests from worker threads under that lock. Calls made on the main thread re-enter the lock and still pass, so the activity comes up fully and the network answer arrives only after it is on screen. That needs confirming against the backend before I rely on it. Once setup returns, I wait with FeedTestHost.settle until the view model's firstLoad turns false, then idle, and only then read the request and the playing item. Waiting on a condition says what I mean. A longer fixed idle would only hide the problem.

The other feed tests are moving to the same shared helper. EpisodesDetailsFeedFragmentTest and EpisodesListDialogTest now settle on concrete states, such as the expected order count or the list sheet existing, instead of idling blindly, and they drop their own DBG prints. Using FeedTestHost here keeps this file consistent with them. I also factor the repeated three-second main-looper idle into a private idle() so the new test can use it too.

J2 needs its own test. I open /player/recommendFeed through FeedTestHost.open and take the page view from videoSceneview. First I check that its player is playing. Then I call provider.pausePlay(), idle, and expect isPaused. Then provider.resumePlay(), idle, and expect isPlaying again. For getShowVideoCount, I record the current value instead of assuming it starts at zero, because opening the feed may already have counted the first video. Then I select pages 1 and 2 through FeedTestHost.select and expect exactly two more. Checking the difference keeps the test independent of how the initial page is counted.

Edge cases I need to watch: the synchronized block must not deadlock. If setup() ever waits on a background response while the lock is held, the test would hang rather than fail. That will show up quickly if it happens. Also, settle depends on mViewModel being non-null, so the null-safe check on firstLoad matters while the fragment is still attaching.

In total, these tests should pin down four things. The collection list request carries collection_code c1 and page 1. The item playing is c1e03 with order 3 once the first load ends. Pause and resume from the host actually change the player state. Each newly selected video raises the shown count by exactly one. The class comment should now name both J15 and J2.